In the similar-photo cleaner, after ticking "select all" on a burst and then unticking a single shot, the other shots do not stay ticked as expected, and the selected count no longer matches what the user chose. Unticking one shot should deselect only that shot and leave the rest selected, so the user can keep more than one photo from a burst.

The burst test today calls performClick on selectAllCheck and then goes straight to cleanButton, so it never checks what happens when a single shot is unticked afterwards. My guess is that the check-change listeners on the per-item check boxes and on the select-all box react to any change of checked state, including ones the code makes itself. Unticking one shot probably sets the select-all box to unchecked, and its listener then treats that as the user clearing the whole category. The fix I want is for these listeners to act only on a real user tap, and to ignore state the code sets while syncing. Reading isPressed() in the listener is the simplest way to tell the two apart. A separate "syncing" flag would need handling at every place the code sets the state.

This means the tests cannot just call performClick any more, because a box that is not pressed would now do nothing. They need a helper that presses the box, clicks it, and releases it. With that in place, the test should tick select all, untap the shot at index 2 of the second child of photoList, idle the main looper, and assert that selectedCount is 1. Then it re-ticks that shot before cleaning, so the rest of the flow still deletes all but the best shot. Other tests that click these boxes probably need the same helper, and that still needs a look.